Several RecyclerView adapters each declare their own holder class with the same generic name, SavedHolder, though none of them has anything to do with saved items. In the gift-code adapter the holder wraps a giveaway gift-code row with a coupon code and a complete-task button. The name should say what the row is, so readers aren't misled and holders from different adapters are easy to tell apart.

XX_GiveCodeList_Adapter defines an inner class SavedHolder. It extends RecyclerView.ViewHolder, implements View.OnClickListener, and holds the Lottie view, icon, progress bar, coupon code text and completeButton for the two_x_item_giveaway_gift_code layout. onCreateViewHolder constructs it, and onBindViewHolder casts the generic ViewHolder to it. "Saved" describes nothing here, and the same name repeats across the daily-claim, task-offer and withdraw-type adapters. So a stack trace or search showing SavedHolder doesn't point to one row type. Since this holder binds a gift code, I'll call it CodeHolder. The siblings get their own names in the same pass: DayHolder, TaskHolder and OptionHolder.

This is a pure rename, with no change to fields, layout or binding behaviour. I considered one shared holder base, but the rows have different views, so separate names fit better. Everything that touches the type has to change together: the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. The holder is public, so I still need to search the project for any outside reference such as XX_GiveCodeList_Adapter.SavedHolder. Behaviour stays the same, including the existing oddity where a null image leaves recycled image state. The build compiling and the list rendering as before is the real check here.